A layer set to blink with onFrames and offFrames stays visible for the wrong number of frames. With onFrames 3 and offFrames 2 it draws on only two frames of each five-frame cycle, when it should draw on three. Visible time should follow onFrames, as the names promise.

In onDraw, the layer draws every frame if either count is zero or less. Otherwise it draws only when owner.frame modulo (onFrames + offFrames) is below offFrames. That mixes up the two counts. The visible part of the cycle is sized by offFrames, so the layer is shown for offFrames frames and hidden for onFrames frames. The doc comment repeats the mistake: for 3 and 2 it says the layer draws at 0 or 1. The fix is to compare the remainder with onFrames. The visible window then starts at the beginning of each cycle and lasts onFrames frames. I also correct the comment to say 0, 1 or 2.

The rule that a count of zero or less means "draw every frame" stays as it is. Any caller that swapped its arguments to get the right timing under the old behaviour now blinks the wrong way, so those call sites still need a look. I should also check that owner.frame is never negative. In Java a negative remainder is always below onFrames, so the layer would always draw. A test should pin down three cases. With 3 and 2, the layer draws on frames 0 to 2 and skips frames 3 and 4, and the pattern repeats. With uneven counts such as 1 and 4, it draws on only one frame of five. With either count at zero, it draws on every frame.